Tapping the "load more" button on the list search screen a second time, before the first load has finished, starts another server request. The same page can then be fetched and appended twice. Repeated taps during a load should be ignored until that load completes.

Right now the loadMoreButton click listener shows a progress dialog, sets the button text to "正在加载中...", and starts a new Thread. That thread fetches data and then sends a Message with what = 2 to the handler. Nothing in the listener checks whether a thread is already running, so every tap spawns another request. I'll add a field, volatile because the worker thread writes it and the UI thread reads it. The listener returns early if the field is set and sets it otherwise. The worker clears it after posting the message. The existing dataLoadFlag is meant for list data loading, and reusing it could change what it means elsewhere, so I keep a separate field. I'm not disabling the button either, because turning it back on would need handler code I'd rather not touch.

There is an edge case. If the request throws before the flag is cleared, the button stays locked for good. I should look at what the thread body can throw, and probably clear the flag in a finally block. Clearing the flag on the worker, right after sendMessage, means a tap can squeeze in before the handler has updated the UI. That is acceptable because the earlier request is already done. A test should show that two quick taps produce exactly one request, and that a tap after completion loads the next page.